The view bindings for the captcha dialog, input dialog, pay-type layout and status layout resolve their `title` and `text` views through the loadsir library's R class, not the app's own R. Their lookups should use the app's resource ids, so they don't depend on a third-party library's id names.

In CaptchaDialogBinding most lookups use numeric literals such as 2131165609. The title lookup is different: it goes through `R.id.title` from `com.kingja.loadsir.R`, and a comment calls that out as coming from the library. InputDialogBinding, PayTypeBinding and StatusLayoutBinding do the same for `title` or `text`. That couples app bindings to loadsir's R class. I'll switch the import to `org.yy.vip.R` and keep the symbolic `R.id.title` and `R.id.text` references. I won't turn them into literals, because the symbolic name is clearer and stays correct when ids are renumbered.

The comments describing the library origin become false, so they go too. I still need to confirm that the app's R actually exposes `id.title` and `id.text`, probably through merged resources. I also need to check the other bindings that aren't updated yet for the same import. A test should inflate each layout and bind it, so a missing id would fail with the missingId name.